LandingLayoutProperties is becoming generic, so the sealed LandingLayout hierarchy, whose subclasses all take or default a bare LandingLayoutProperties, no longer compiles against it. Every layout type (banners, featured products, stories, game groups, jackpots, last played games, latest articles, information footer) needs to accept properties of any type argument. The ones that default their properties today must keep doing so. Separately, the Banner layout should be visible only inside its own module and not be part of the wider API. Existing construction sites should keep working with as little churn as possible.

Today LandingLayout<T> declares `open val data: LandingLayoutProperties` with a default of `LandingLayoutProperties()`. Each data class overrides `data` with the same bare type. Stories and InformationFooter repeat that default, and the others require `data` explicitly. Once LandingLayoutProperties takes a type parameter, every one of these declarations is a raw use of a generic type. Kotlin rejects that, so the whole sealed class stops compiling.

I could tie the properties' type argument to the layout's own T, but that doesn't fit. T here names the entity the section renders, such as BannerEntity, StoryEntity, JackpotEntity.Sport or ArticleUiModel. Whatever the properties are parameterised over is probably a separate concern. Adding a second type parameter to LandingLayout would ripple through every `when` and adapter that matches on these layouts. So I'll declare the property type as `LandingLayoutProperties<*>` everywhere: in the base constructor and in every subclass override. That accepts whatever concrete properties callers already build, and the overrides stay consistent with the base. A star projection can't be instantiated, so the defaults in the base, Stories and InformationFooter need a concrete argument. `LandingLayoutProperties<Any>()` is the neutral choice, and it assumes the generic class still has a no-argument constructor. I need to confirm that where LandingLayoutProperties is defined.

Banner also becomes `internal`. A sealed class may have internal subclasses, but the call sites that construct or match on Banner need checking. Code in other modules that does an exhaustive `when` over LandingLayout, or that references Banner directly, will need adjusting. The `order`, `bannerType` and SectionType.defaultSection parameters stay as they are. GameGroup's categoryId fallback from lobbyType is untouched.

Readers of `data` get `LandingLayoutProperties<*>`. Any place that reads a type-dependent member from it will see `Any?` and may now need a cast or a narrower type, so consumers of `.data` need a pass. Tests should confirm that Stories() and InformationFooter() still construct without arguments and produce an equal default `data`. They should also check that each layout accepts properties with different type arguments, and that data-class equality and copy behave as before.